The video item binding for the material list no longer matches its layout. Its view fields carry names like coverImage, titleText and durationText that do not correspond to the views the layout actually declares. Some types are also wrong: the avatar is held as a LinearLayout and the share button as a plain View. The item and childVM variables use different field names from the implementation that sets them. Layout lookups go through MaterialResources.Layout instead of the module's R class. The binding should expose the layout's real views, with correct names and types, so item code can reach the avatar, goods, coupon and video views reliably.

Today MaterialVideoItemLayoutBinding declares ten final view fields: avatarImage as a LinearLayout, contentText, shareButton as a View, coverImage, extraImage, recyclerView, titleText, subtitleText, durationText and thumbnailImage. The constructor takes them in that order. The item and childVM variables sit in public @Bindable fields called item and childVM, and getItem and getChildVM return them. All three static entry points, the two deprecated inflate overloads and bind, resolve the layout through MaterialResources.Layout.material_video_item_layout.

The core problem is that these fields describe a different view tree from the real one. The layout is a fan/goods card: a LinearLayout fan container, a coupon TextView, a goods container View, a goods ImageView, an avatar ImageView, a picture RecyclerView, a share TextView, a goods title TextView, the content TextView and a video ImageView. The implementation subclass passes views positionally. Because of that, the name and the declared type at each constructor slot have to match what is passed, or callers touch the wrong view. They may also hit a cast failure: avatarImage typed as LinearLayout cannot hold the avatar image.

I will redeclare the fields as fanLayout, couponText, goodsLayout, goodsImage, avatarImage, picList, shareButton, goodsTitleText, contentText and videoImage. I will give them the matching parameter order and assign every one in the constructor. That keeps the count at ten, so the super call with _localFieldCount is untouched. The order is the part I must get exactly right, since nothing in the signature guards it. Two ImageView slots sit next to each other, and swapping them would still compile. shareButton keeps its name but becomes a TextView, which narrows the type. Callers that only used View methods keep working, and callers can now set text on it directly.

The variable fields become mItem and mChildVM. This is probably because the implementation's setItem and setChildVM assign to those names. The getters will return them. I prefer renaming the fields over adding aliases, because two fields for one value would drift apart. The abstract setChildVM signature stays as it is. For the layout id I will import com.dk.andorid.material.R and use R.layout.material_video_item_layout in all three entry points. The DataBindingUtil lookup and the implementation's own layout id will then agree on one source. The sibling bindings in this module and in the home and detail modules are moving the same way. MaterialPicItemLayoutBinding gets fanLayout, goodsLayout, coverView, avatarView, shareView and couponView. FragmentSearchResultBinding gains filterMask. Keeping this class consistent with them matters.

Other places still need a check. The implementation subclass has to pass the views in the new order, and any adapter, view holder or ViewModel code that reads coverImage, titleText, durationText, thumbnailImage, recyclerView or the old item/childVM fields has to move to the new names. I also need to confirm that nothing else still depends on MaterialResources.Layout for this layout before I rely on R alone.

A test should inflate material_video_item_layout through the static inflate and then check three things. Each public field should be non-null and an instance of its declared type: avatarImage and videoImage as ImageView, shareButton as TextView, picList as RecyclerView. Each field should also be the view with the matching id, which catches any slot swapped between two fields of the same type. The test should then call setItem and setChildVM and assert that getItem and getChildVM return the same objects. Last, bind on an already inflated root should produce an equivalent binding.